The search screens need several new API requests: search words, related words and the goods list. Today, building the encoded query parameters for each request means repeating the same map-building code for the request name and every argument. That makes each call verbose and easy to get wrong. Building a request's parameters should take a single short call.

ParamEncoder already offers encode, which Base64-encodes a UTF-8 string with NO_WRAP. It also offers buildParams, which copies a map and adds the app's version and the time in seconds, both encoded. Every caller still has to create a HashMap, put an encoded "r", encode each argument by hand, and then call buildParams. With getSearchWords, getRelativeWords and getGoodsList arriving in ApiService, that boilerplate would be copied across every search call site. I'll add a varargs helper that takes the context, the request name r, and alternating names and values. It encodes r and each value, then hands the map to buildParams, so version and time are still handled in one place. Varargs keeps call sites to one line. A builder object would be heavier than needed.

There are edge cases. An odd number of varargs makes the loop read one past the end of namesAndValues and throw, so callers must pass pairs. A null value would fail inside encode. A test should check that "r" and each value come out equal to encode of the input. It should also check that the version and time keys from buildParams are present, and that an empty varargs yields just r plus those. The existing callers probably still need a look to see whether they can switch over.